Resending an applicant's KYC link from the broker's KYC list screen does not work: the resend helper talks to a view model and a result type that the screen no longer provides. Resending should go through the screen's own KYC data source and report its loading, success and failure states.

Today resendKycLink launches viewModel.resendLink on the IO dispatcher. It then collects viewModel.resendState inside viewLifecycleOwner.whenStarted and matches on hd.ResendResult. FragKycGenerate only holds viewModel2, a KycRepository, and it is private, so this extension cannot reach it. The repository also emits its own sealed ResendResult in app.util rather than the hd one. I am pointing the launch and the collection at viewModel2 and switching the import, so the when-branches match what resendState actually emits. I could keep a second view model just for resend, but the repository already owns resendLink and resendState, and a second view model would split the state. The fragment has to expose viewModel2, and the comment helper gets the same rename.

There are two edge cases. A null selectedItem still turns into the string "null" for onboardingId, and nothing here guards it. Also, the repository's link state starts as Loading, so the first value collected probably turns the spinner on immediately. A test should check that a resend moves through Loading and then to Success or Failure with the server message. It should also check that collection stops once the view drops below STARTED.